The weight-record screen and several other sport-plan and game screens no longer build, because they still declare a view-binding type argument on the shared fragment base, which is now non-generic. They need their view-binding setup back, without reworking each screen.

WeightRecordFragment extends BaseFragment<FragmentWeightRecordBinding>, but BaseFragment is now a plain class: UserInformationFragment, for example, extends it with no type argument and manages its own binding field. So every screen of the older generation breaks the same way. I could convert each screen to hand-inflate its binding as UserInformationFragment does. But that repeats boilerplate across many fragments, and they probably rely on an inherited binding property plus initView and setListener hooks. So I add a small generic BaseVBFragment on top of BaseFragment. It inflates the declared VB, exposes binding, and calls initView then setListener from onViewCreated. Each screen then only changes its import and supertype.

Inflation is by reflection. Because @AndroidEntryPoint probably puts a generated Hilt_ class between the screen and its declared parent, the lookup walks the superclass chain until it finds a ViewBinding type argument. It fails loudly if none is found. Shrinker rules keeping the binding classes' static inflate method still need a look. A test should open WeightRecordFragment and check that binding is inflated and both hooks run once.